The user session singleton is still reached through a Java-style getInstance() call at every call site, including the account-switching screen, while the rest of the Kotlin code expects property-style access. Callers should reach the shared user session the Kotlin way, with no change in behaviour: switching accounts, marking and ordering the current account, and logging in with a cached token must work exactly as before.

In SwitchAccountActivity UserManager.getInstance() is called in four places: to ignore taps in edit mode or on the signed-in account, to show the current-account marker and hide the remove button, to move the current account to the front of the list, and to call login after the token check returns ok. The manager's access point is moving to a property, probably a companion instance, so each of these becomes UserManager.instance with the same member access after it. UserManager.getAllUserInfo() is already called directly on UserManager and stays as is. ARouter.getInstance() and EventBus.getDefault() are unrelated and stay too.

I am keeping this a mechanical rename rather than adding a getInstance() shim alongside the property. Two ways to reach one object tend to linger and mix. The same replacement runs through the settings, search, cart, me, personal info, foot point, share popup and adapter code. Members are used both as properties (isLogin, userInfo) and as calls (isLogin(), getUserId(), getToken()), so I keep each call site's form rather than normalising it. Any remaining Java callers still need a look, since they may need a static accessor to compile. Tests should pin down unchanged behaviour: tapping the current account or tapping in edit mode does nothing, the current account sorts first and cannot be removed, and a successful check logs in and posts LoginEvent.